The address row delegate in the order details screen is written against a cryptic API: its return type and builder are named c_2 and b_2, and inside the setup block the binding, context, bound item and bind callback are reached through b(), c(), d() and a { }. It is very hard to read or review, and it is easy to mix up which positional lambda does what. The delegate should be written in the adapter-delegates library's own view-binding DSL, with readable names and clearly labelled arguments, like the other order-detail delegates. Nothing about how address rows look or behave should change.

Today addressViewItemDelegate returns a c_2<List<AdapterItem>> built by b_2<AddressViewItem, AdapterItem, AddressViewHolderBinding> with four positional lambdas. The first inflates AddressViewHolderBinding, the second matches items that are AddressViewItem, the third is the per-holder setup block, and the fourth supplies a LayoutInflater from the parent's context. Inside the setup block, b() returns the binding, c() the context, d() the bound item, and a { } registers the code that runs on every bind. The logic is fine. The problem is that none of it says what it is. A reader has to know by heart that d() means "the current item" to follow any of the highlighting rules.

What the code really is, is a view-binding adapter delegate from adapter-delegates4. So I am expressing it directly in that library's terms. The return type becomes AdapterDelegate<List<AdapterItem>>, and the builder becomes the library's view-binding DSL function, keeping the same three explicit type arguments. Inside the block, b() becomes binding, c() becomes context, d() becomes item, and a { } becomes bind { }. I also want named arguments: viewBinding, on, block and layoutInflater. Four lambdas in a row with similar shapes are exactly where a silent swap could slip past review. Naming them costs nothing and documents the order.

I am not touching the behaviour. The divider drawable, the AddressAdapter wired to phoneNumberClickListener, and the expansion listener that toggles the divider with setVisibleOrInvisible are all still set up once per holder. The bind block still does the same steps in the same order. It resets the highlight and hides deleteMark for recycled holders, binds the address, and applies the selected state only for ACTIVE orders. It expands when the address is the current active one or the order is AVAILABLE. It then applies the MODIFIED, NEW and DELETED highlighting under the same condition. That condition requires both addressDiff and addressState to be non-null, and for MODIFIED_ADDRESS it also requires addressDiff.hasChanges(). I deliberately don't restructure any of that here, so a reviewer can confirm the change is purely a rename.

One thing to watch is the smart casts and captures. addressDiff and addressState are still read into locals before the null check, so addressDiff.isSubwayChanged stays smart-cast exactly as before. The helper calls bindAddress, setSelectedState, resetHighlight and highlightContainer already take the binding as a parameter, so passing binding instead of b() needs no signature change. The imports for nb.c_2 and ob.b_2 go, and the library's AdapterDelegate and DSL function come in.

The same migration is happening across the other order-detail delegates, such as back payment, abandon and pending actions. Any adapter that assembles these delegates will now receive AdapterDelegate instances, and it probably still needs a look to make sure its declared types agree. Some of those sibling files still call holder.a { } after switching their holder type. I should check that those compile against the library holder and use bind consistently. This file should not repeat that mix.

For tests, I would pin the observable behaviour so a rename-only change proves itself. The delegate should accept an AddressViewItem and reject other AdapterItems. A recycled holder bound first to a DELETED_ADDRESS item and then to a plain item should end with deleteMark gone and no highlight. A DELETED_ADDRESS item with a diff should show deleteMark. A MODIFIED_ADDRESS item whose diff reports changes should activate the header exactly when the subway changed. Expansion should be true for the current active address and for AVAILABLE orders, and false otherwise.